The Javadoc in our utility classes is written in Chinese, including FileUtil, NetworkUtil, LogUtil, DensityUtil, ScreenUtil, ToastUtil and TagUtils, and so are a few request task classes. Contributors who don't read Chinese can't tell what a method promises. In FileUtil, for example, the type argument means a full path for 1 and a folder under the app's cache folder for 2, and that is only explained in Chinese. The comments should be in plain English and keep exactly the same meaning, so that anyone can maintain the code. Behaviour must not change.

FileUtil's class comment explains the int type convention. Type 1 means path is a full path. Type 2 means path is a folder name under the app's cache folder, the one holding the "uil-images" image cache. TYPE_CACHE is 2, which matches that comment. The method comments cover several things. deleteFolder removes a folder with everything in it. clearCache empties a folder but keeps the folder. getCacheSize and getFolderSizeText return text such as "12.3M". getFolderSize and getAvailableSpace return whole MB and serve as a progress bar's scale. getAvailableSpaceText and getTotalSize return text such as "1.25G" and "14.56G". The comment for formatFileSize gives sample outputs "512B", "3.4K", "12.3M" and "1.25G". All of this is written in Chinese.

The fix is a faithful English translation of each comment. It adds no new explanation and drops no detail. I keep every sample value and every cross-reference, such as the note that getFolderSize and getAvailableSpace work together as a progress scale. Wherever the Chinese says "同 X", I write "Same as X" in every class. That wording makes the alias pattern obvious. It is tempting to also collapse the many aliases, like getAvailableSize, formatSize and the DensityUtil variants, or to rename things. Those aliases probably have callers, and this task covers wording only. A comments-only change is easy to review and carries no risk.

There are a few edge cases in the wording. A byte-count comment must not claim more precision than the examples show. "In MB" has to stay with the int-returning methods, and the text examples with the String ones. For getTotalSize I don't describe what happens when the path is missing. The code checks new File(path).exists() and then does something that still needs a look, and the old comment didn't mention that case either. In FileUtil I keep the example strings exactly as written. They follow the class's formatting, and I don't want a reader to infer a different rounding.

The same treatment applies to the other utilities. In NetworkUtil, methods without a Context use TTApplication's context, and the codes are 1 Wi-Fi, 2 mobile and 0 none. In LogUtil, logging happens only in a debuggable package, lines go to tingting.log in the private folder, and the splash mails that file through LogMailThread. ToastUtil calls must be made on the main thread. DensityUtil's comments separate rounded from unrounded conversions. ScreenUtil returns 0 for the status bar height when the system lacks that dimension. TagUtils shows at most three tags and clears reused rows first. The comments on DeleteProgramRequest2 and DeleteVodCallback also need translating. I should also search the project for other Chinese comments beyond these files.

No test can check prose. What matters is that the build still compiles and that no code token is touched, since only comment lines change. A reviewer should be able to confirm that only comment text differs. Existing tests, if there are any, should pass unchanged.